In the order detail screen, two display bugs need fixing. The struck-through original price loses the text's other paint settings, such as anti-aliasing. When the order status refreshes while payment is pending, the payment countdown can tick down faster than once per second. Both should look and behave correctly no matter how often the status is shown.

Right now the original price view's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That wipes out whatever flags the TextView's paint already carried, probably including anti-aliasing, so the text can render jagged. I'll read the current flags and OR the strike-through bit into them instead. That adds the line and keeps everything else.

For the countdown, the pending-payment branch calls sendEmptyMessageDelayed(MSG_COUNT_DOWN, 1000) to start the tick chain, and per the comment each tick in dispatchMessage schedules the next. If this branch runs more than once, for example when the order is reloaded, a second chain starts and the two tick in parallel, so the countdown speeds up. I'll call handler.removeMessages(MSG_COUNT_DOWN) just before scheduling. Any stray chain then ends and only one stays alive. That is simpler than tracking a "started" boolean, which would also need resetting. A test should refresh the pending state twice and check that exactly one MSG_COUNT_DOWN is queued, and that the original price paint still has its earlier flags alongside strike-through.